Every Robolectric test class that talks to the fake survey server repeats the same setup and teardown. Each one forgets the previous app, starts a SurveyServer, keeps it in a field and stops it afterwards. This boilerplate should live in one place, so that each test only states what is special about it, such as signing in or a custom seed.

Today ZSOfflineSettingsTest has a private SurveyServer field. Its @Before calls TestSupport.forgetPreviousApp(), then TestSupport.startServer(), then signs in and registers StatFs stats, and its @After stops the server. The same pattern is copied into the list, web view, kiosk, password, drawer, uploader and language tests. One of them, the translated-language test, starts the server from a modified seed instead.

I'm pulling this into a shared base class, ServerTestCase. It resets the app, starts the server into a field that subclasses can still reach as `server`, and stops it afterwards. The copy-paste could instead move into a TestSupport helper, but each class would still need its own field and @After. A base class removes both.

The language test needs its own seed, so the base should offer an overridable seed() that subclasses return a modified JSONObject from. JUnit runs superclass @Before methods before the subclass ones. That means the server is already up when this class signs in and registers StatFs stats, and that ordering is what I must keep. The @After import goes, and the server import probably stays only where SurveyServer is still used. The existing tests passing unchanged is the check.